In the contrast test for the premium plan card, the recursive helper that gathers every TextView inside the card is declared inside the loop over themes. It is therefore redeclared on each pass even though it depends on nothing from the loop. It should be declared once, next to the luminance helper, so the test reads more cleanly. Behaviour and assertions stay exactly the same.

Right now the test loops over five theme names. For each one it writes the theme to the "MySharedPref" preferences, builds PremiumActivity, looks up cardYearlyMain and computes the card fill's luminance. Only then does it define a local `texts` function that walks a ViewGroup recursively and collects its TextViews. `texts` only uses its `v` parameter and captures nothing from the loop, such as `theme`, `card` or `fill`. Defining it inside the loop is just placement, and it splits the setup of shared helpers between two spots.

I'm moving `texts` up beside `luminance`, before the `for`, so both pure helpers sit together. The body doesn't change, so recursion through `getChildAt` and the `listOfNotNull(v as? TextView)` fallback for leaf views work as before. The loop still calls `texts(card)` and applies the same 3.0 contrast ratio check to each text. No other code needs to change. No new test is needed, because the existing assertion per theme and text should pass or fail exactly as it did before.